The mailbox domain and its sibling domain classes do not build against the real Retrofit and RxJava libraries. They refer to types with unclear names, `retrofit2.m` and `rx.e_2`, in their imports, constructor parameters and request method return types. The mailbox class should use the libraries' actual public types, as the sibling domains should too. The list, count and mark-read requests must behave exactly as they do now. This matters because the data layer cannot compile or be maintained while it names types the libraries probably do not provide.

Right now `MailBoxDomain` takes an `m retrofit` in its injected constructor and passes it to `BaseDomain`. `createRequest` and the three request builders, `buildMailBoxRequest`, `buildMailBoxCountRequest` and `buildMailListRequest`, are declared to return `e_2`. The bodies simply return what `getApi()` calls on `MailBoxApi` return, and `createRequest` returns null. It is unclear what `m` and `e_2` are meant to be. By their packages and how they are used, they are probably Retrofit's `Retrofit` and RxJava 1's `Observable`. Sibling domains also cast subscribers to `l`, which is probably `Subscriber`. Those names most likely do not resolve, so the fix is to name the real types.

I will swap in `Retrofit` and `Observable` and leave each method body as it is. That keeps the request rules intact. `mailType` 0 still goes to `markMailRead` as null, and any other value as its decimal string. The list request keeps the number conversion its comment describes, with `lastId` 0 sent as null. `createRequest` keeps returning null because the load methods here bypass it.

I am keeping the raw `Observable` rather than adding generic parameters. Generics would spread into `BaseDomain`, the `MailBoxApi` signatures and every caller, which is more than this fix needs.

The same rename has to go through the other domains, such as `GoodDetailDomain`, `NewsListDomain` and `RedirectUrlDomain`. `BaseDomain`'s constructor and its abstract `createRequest` still need a look to make sure they agree. A test should check that the project compiles and that Dagger can still inject these constructors. It should also pin down the argument mapping: `mailType` 0 becomes null and 3 becomes "3", and `mailList` passes through unchanged.